The notification screen's code is hard to follow because its names mislead. The adapter's click handlers take one-letter parameters, and bind takes a bare index. The view contract has a method named as if it reports progress-bar state, but it actually reports network availability. Another is named after pull-to-refresh, but it actually chooses which survey screen to open. The survey opener's parameter is called a poll id, and the user id is called a device id. Some unused locals also clutter the binding code. I want every name to say what it does, with no change in behaviour.

Right now the adapter's ViewHolder has a set of private click handlers: onRejectClick, onPollClick, onSurveyClick, onChatClick, onAcceptClick, onDeclineClick and onApprovedClick. Each one takes the presenter as `p` and the notification as `n`. The bodies are short, but they matter. markAsRead is called before removeNotification, and the poll or survey is opened before the row goes. The position comes from holder.adapterPosition at click time, not from the index handed to bind. With `p` and `n`, those calls read like noise. I will rename them to `presenter` and `notification` so the handlers read the same way bind already does. bind's `i` becomes `position` for the same reason.

Two branches in bind also compute a local `isGone` from the visibility of imgReject or imgAccept, and nothing after them seems to use it. Reading a view's visibility has no side effect, so dropping those lines should not change what the row shows. I will still search the branch bodies to make sure neither local is read before I delete them.

The bigger problem is in the contract. The View's isProgressVisible() actually returns DeviceUtils.isNetworkAvailable. The presenter's loadNotifications uses it to decide between fetching and showing the no-network error, so anyone reading `if (mView.isProgressVisible())` would misread the whole flow. setRefreshing(refreshing) has nothing to do with refreshing. checkSurvey calls it with true when the survey has not started, which opens SurveyStartedFragment, and with false when it has started, which opens SurveyQuestionFragment.

I will rename these by meaning: isNetworkAvailable(), and openSurvey(notStarted). On the presenter side, openSurvey's parameter becomes surveyId, which lets me drop the comment that apologised for the name. openChat's parameter becomes notification, and loadNotifications takes userId, since it receives the resolved attendee id or device UUID. The fragment's removeNotification locals notifCmp and notifreplica become chosen and senderRows, which say what they hold.

I considered keeping the old names and adding documentation, but the comments already exist and the names still mislead at the call sites. The fix belongs in the names. The View's openSurvey(Boolean) and the presenter's openSurvey(String) now share a name on two different interfaces. They differ in parameter type and receiver, so that is not ambiguous. It does mean the renames must go through the contract, the fragment's overrides, every presenter call site and the checkSurvey comments together, or the build breaks. I also need to check anything else that implements or mocks NotificationContract.View, because the old method names will no longer compile there.

Since this should preserve behaviour, the tests should pin down the current behaviour rather than anything new. Reject, chat and approved each call markAsRead and then removeNotification with the holder's adapterPosition. Poll and survey open with the notification's id before removal. Accept and decline pass the position straight through. checkSurvey's onNotStarted leads to openSurvey(true) and onStarted leads to openSurvey(false). loadNotifications fetches only when isNetworkAvailable is true, and it hides the progress bar on the empty, loaded and no-network paths. Removing a chat-message row still removes every row with the same senderId.